The texture manager still takes the old Lightspeed view handles: LayerViewRef for the layer-and-view context and LightspeedView2 for the view. The rest of the rendering code (label painters, icon renderers, glyph providers, plot painters) is moving to TLspContext and ILspView. We want this class to take the same types, so callers can pass what they already hold. That avoids keeping two parallel APIs for the same concept.

Today createAppearance and the package-level loadTexture take a LayerViewRef, and the javadoc says its view is notified when an asynchronously loaded texture arrives. The private scheduleLoad takes a LightspeedView2 and returns early when loadState already has an entry for the texture path. Nothing in the logic depends on the concrete old types. The class only passes the context along and uses its view to trigger a repaint. So the fix is a type migration: swap the imports, change the parameter types to TLspContext and ILspView, and update the javadoc link. I am not keeping overloads or adapters for the old types. The sibling classes are switching outright, for example GlyphProvider's methods, ScaledIconRenderer.isForView and FormattedLabel.formatLabel. A bridge here would only keep the old names alive.

What I still need to check is that the methods the code calls on the old types exist with the same meaning on the new ones. The main one is getting the view from the context; ScaledIconRenderer already relies on lvr.getView() on TLspContext. The other is whatever scheduleLoad uses to request a repaint, which is probably on ILspView but needs a look. Every caller of createAppearance and loadTexture must now pass a TLspContext, so I will search for them. A test should check that an async texture load still notifies the view from the context. It should also check that a second request for a path already in loadState does not schedule another load, and that a null model still short-circuits.